In OfferListAdapter, the impression-URL loops still cast `data.getItems()` to `List<String>` by hand. These unchecked casts add noise and hide where the item types are actually declared. Let the loops rely on the declared element type so the compiler checks it, matching the other offer list views.

Today both impression loops in OfferListAdapter iterate `(List<String>) data.getItems()` and call `requester.requestCheck(14, impressionUrl, "", ...)` for each URL. The cast is unchecked, so the compiler cannot confirm the elements are strings. If something else ends up in the list, the loop fails at runtime. The cast also implies `getItems()` returns a raw or loosely typed list. The same pattern appears in the other adapters and in OneStoreOfferwallView and OfferWallLayout with `getBannerItems()` and `offers.get(...)`. This is probably a project-wide cleanup that gives those accessors and collections proper generic types.

The change here drops the cast and iterates `data.getItems()` directly. That only compiles if `getItems()` is declared to return something like `List<String>`, so I still need to check that accessor's declaration. If it is a raw type, dropping the cast breaks the build.

I prefer removing the cast to suppressing the warning, because a typed return moves the check to compile time. Runtime behaviour stays the same: one request per URL, with the same action code and listener. The import of `List` may become unused in this file, which needs a look. A test only has to confirm that each item still triggers one `requestCheck` call.